On the resume list that employers page through, loading the next page breaks after failures. If the first load failed, pulling up to load more crashes, because there is no list to add to. If a next-page request fails, no error appears, the page number is lost, and the refresh spinner never stops. Rows can also change under a tap while a page arrives. Talents with no grade (level 0) crash the row. Paging should recover after failures, and ungraded talents should show no level.

Today the load-more worker thread pre-increments `page`, fetches, and calls `list.addAll(pageList)` on the background thread. Only after that does it post `notifyDataSetChanged` and `onRefreshComplete` to the UI thread. There are three problems. First, if the first load failed, `list` is probably still null and `addAll` throws. Second, the adapter's backing list grows off the main thread before the notify, so a tap or layout pass in between sees a count the adapter has not reported. Third, on `ClientProtocolException` or `IOException`, or when the response has no resume list, nothing reports the failure. `page` stays advanced, so the next attempt skips a page, and the pull-to-refresh never completes.

I'll move the append into the `runOnUiThread` block, just before the notify, and use the page as the list when `list` is null. I'll also track an outcome code for the request: 3 by default, which the handler already shows as the network error, 4 for a protocol error, and 0 once a resume list is present. When it isn't 0, I'll decrement `page`, send the code to `handler`, and call `onRefreshComplete` on the UI thread. I'll reuse the existing handler codes so the toasts match the first load. An empty but non-null page counts as success and leaves `page` advanced, which matches what the existing branch does for the last page.

Separately, `getTechLevel()-1` indexes `rank_rc`, so level 0 gives index -1. I'll require a level above 0 before showing it. The position list and activity list have the same paging bug and need the same fix. A test should fail the first load, then load several pages, fail a middle page, and retry. It should check the row count and that a tapped row shows the right data, and it should open a level-0 talent without a crash.